In the P7 exercise screen, each resume after a pause starts a new countdown, and nothing keeps hold of the timers already running. When the user pauses and resumes quickly, a timer that has not yet seen the pause flag can keep running alongside the new one. The screen should only ever run one countdown, so the progress display and the finish action stay consistent.

Right now the first countdown in P7 is held in a local variable, cntr_aCounter. The resume path creates an anonymous CountDownTimer and keeps no reference to it. Pausing never stops a timer directly. onTick checks isPaused or isCanceled and calls cancel() on itself, so a timer only stops on its next 100 ms tick. If the user resumes before that tick, isPaused is probably cleared again, and the old timer never sees the flag. It keeps ticking next to the new one. Both can then update the UI, and both can reach onFinish, which calls finishAffinity().

I'll keep a single countDownTimer field. Both the initial start and the resume path assign to it, and resume cancels any existing instance before building the new one. I'm keeping the flag-based self-cancel in onTick and not replacing it. Other screens follow the same pattern and rely on it, so the pause handler might also call cancel() directly, but that needs a separate look. Calling cancel() on a timer that has already finished or been cancelled is harmless. A test should pause and resume within one tick interval, then check that only one timer drives the countdown and that the finish action runs once.